The wolf's spot set by quests 30 and -1002 does not hold. After a few frames on level 9 it walks back to the place it was created. Continuing a saved game also restores quests before any level exists, and that path cannot currently run. Both should work, with every saved quest back and the wolf at level 9.

The quest table handler in GameCanvas2 sets npc.type and calls moveTo. But the NPC's queued action still points at the place it was made, so once frames run it walks off. The old test only checked the position right after reloadLevel, so it never caught this. I'll reset the NPC and give it a zero action at the new coordinates. In the test I'll spawn 30 and -1002 through GameWorld.spawn and run frames(30) before asserting posX 1250 and posY 410, with a message saying he waits there.

For continuing, the test comment says quests are read before any level is loaded. At that point LevelView.layerManager is presumably null, and removeMonster and addLayer both dereference it unguarded, so restoring quests would probably throw. I'll null-check in both places rather than build a dummy layer stack early. The level load should add sprites itself later, though that still needs a look. The test resets the wolf type to 10, nulls layerManager and calls SaveManager.closeFirst(0). It then asserts the entity count is unchanged and the wolf type is 9 again. Cleanup removes Quests.meetWolf and Quests.traderReward from GameWorld.entities.